The binding-based dialog fragment base class is built on a project-specific dialog fragment base and reads its dialog through an inherited field. Its view-created hook also has a one-argument signature. The class should sit directly on the standard AndroidX DialogFragment and follow that class's lifecycle contract. Then its styling and view setup run through the framework's real callbacks, not a custom layer.

Today BindingFragment extends BaseDialogFragment. In onResume it reads this.dialog, and if that dialog and its window are non-null it applies window styling, and super.onResume runs either way. It also overrides onViewCreated(View), which posts an ActionLambda of kind 7 through ContextColors before subclasses get their setupViews hook. The one-argument override only makes sense against the custom base. AndroidX DialogFragment calls onViewCreated(View, Bundle) and exposes its dialog through getDialog(), so against the standard class the current code would either fail to compile or never be called. The surrounding code is moving the same way, with ActionLambda now casting to BaseActivity and BaseFragment in place of the older host interfaces.

I will switch the superclass to androidx.fragment.app.DialogFragment and read the dialog with getDialog(). The null checks on the dialog and its window matter more now, because getDialog() returns null when showsDialog is false. I will change onViewCreated to the two-argument form with @NonNull and @Nullable, and keep it final so setupViews stays the only subclass hook. Other callers of BaseDialogFragment members still need a look. A test should check that the posted action and setupViews both run when the fragment is hosted as a dialog and when it is embedded.